In the circle home feed model, the picture and reply entries are separate, field-by-field copies of the picture and reply entries already defined for the circle detail model. The two copies can drift apart, and code that handles a detail picture or reply cannot take a feed one without converting it by hand. A feed picture or reply should be usable wherever a detail picture or reply is expected. The feed must still parse and display exactly as it does today, and existing callers must keep working unchanged.

Right now `CircleHomeList` declares its own `PicInfoBean`, with `affix_filename` and `affix_filethumb`, and its own `ReplyInfoBean`, with `reply_id`, `theme_id`, `reply_replyid`, `reply_replyname`, `reply_content`, `member_name` and `member_nick`. Each has plain getters and setters. The detail model `CircleDetail.DatasBean` has its own picture and reply beans. These probably carry the same fields, and the reply one may carry a few more. Because the types are unrelated, every view or helper that renders a picture or a reply has to be written twice or has to copy fields across.

I want to keep the nested names `CircleHomeList.DatasBean.PicInfoBean` and `ReplyInfoBean`, and make each one an empty subclass of the matching `CircleDetail.DatasBean` bean. I could instead delete the nested classes and point the list fields straight at the detail types. That would force every reference to these names and every `setPic_info`/`setReply_info` call site to change. Subclassing keeps the existing signatures as they are, and a feed item can still be passed anywhere a detail item is expected.

Before I do this, I need to check that the detail beans declare every field and getter removed here, with the same JSON names and types. They also have to be public static, non-final, and able to be built without arguments. Gson, or whatever parser is in use, has to fill in inherited fields, and Gson does read superclass fields. Any extra field on the detail reply will stay null for feed items, so code that reads it needs to cope with that. A test should parse a sample feed JSON and check that the picture filename and thumb and every reply field come back as before. It should also hand a parsed feed reply to code that takes the detail type.